FruitSprite no longer lines up with the rest of the code. The particle burst now keeps its particle list under a different field name, so FruitSprite's draw loop needs updating to build again. The vertical jitter field also has an unclear "2" suffix that should go.

Today FruitSprite holds two random jitter values fixed in the constructor. jitterWidth is one. The other is jitterHeight2, drawn between roughly 0.7 and 1.5 times the sprite size. The trailing "2" has no meaning, since there is no first height field, so I am renaming it to jitterHeight to match jitterWidth. In draw, the loop over the burst reads burst.particles. ParticleBurst now probably calls that list mParticles, so the loop has to read that name instead. I am not changing what the loop does: it still skips null entries and draws only particles whose state is 0.

Because jitterHeight2 is public and final, I still need to find every other place that uses it and rename those too, and the same goes for any other readers of ParticleBurst's list. There is no new behaviour here, so I mainly need the build to pass. A quick test could check that jitterHeight stays within the same bounds, and that a particle whose state is not 0 is not drawn.